In FrameBitmapConverter's frame conversion path, two local variables have names that obscure what they hold. `imageRatioRect` is really the analyzer's crop setting, a CameraImageCrop, not a rectangle. `h` holds the input image built from the frame bitmap, which is later handed to the scanner. The names make the crop and scanning flow harder to follow and review. The wanted outcome is clearer local names with no change in behavior.

The convert logic reads `analyzer.imageCrop` into a variable called `imageRatioRect`. When the frame's aspect ratio is above 3, it replaces that value with a new CameraImageCrop whose vertical percent is halved and reports it to `analyzer.statusListener.j`. It then derives `widthRatio` and `heightRatio` from the horizontal and vertical crop percents. The name suggests a Rect, and there is a real `rect` Rect nearby, so the two are easy to mix up. Likewise `h` is the value returned by `c6.a_2(frameBmp)` and is used only once, much later, inside the `suspendCoroutine` block as the argument to `analyzer.scanner.j`. A one-letter name gives no hint of that purpose across the many lines in between.

I'm renaming `imageRatioRect` to `imageCrop`, matching the property it comes from and its type. I'm renaming `h` to `inputImage`, which says what it is and why the scanner wants it. I'm leaving the obscure member names such as `c6.a_2`, `scanner.j` and `statusListener.j` alone. They belong to other types, so changing them would reach outside this file. Within this function only the local names change.

These are pure local renames, so nothing else in the project should need to change. I still need to check each use site in the function so no old name is left behind. Existing tests of the crop math and the wide-frame halving, if there are any, should pass unchanged. No new test is needed beyond confirming the build compiles.